The shared dialog click listener builds and launches the intent that restarts the app from the crash screen itself, using raw numeric flag values. The crash screen should own how the app restarts, so the listener only triggers it and the restart flags stay readable.

In DialogClickListener, case 1 casts the target to Act_Crash, takes its application context, and builds an intent for Act_Start. It sets the flags as the bare numbers 268435456 | 67108864, which are new-task plus clear-top, and starts the activity. So the listener has to import Act_Start and know how a restart works. That is crash-screen behaviour sitting in a generic click handler.

I'll give Act_Crash a public restartApplication() that does the same work. It uses the application context, an intent for Act_Start, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literals. The case then becomes a single call, and the Act_Start import goes. Act_Crash gains the Context and Intent imports. Behaviour should stay the same: the same flags and the same target, still launched from the application context, which is why new-task is needed. A test should pin down that cancelling the crash dialog starts Act_Start with exactly those two flags.